The HTTP helper class ServerApi refers to the networking library's types through opaque names: a package-letter params class, a single-letter retry policy class and a result type with an unclear name. Nobody reading ServerApi, or AppUpdateManager which consumes its update-check observable, can tell what these types are without digging into the library. This makes the network layer hard to review and change. All call sites should use the library types under descriptive names. Request behaviour must not change: URLs, tags, timeouts, retry settings, encodings, methods and result filtering stay as they are.

Today ServerApi builds every request with rxvolley.RxVolley.Builder. Parameters go into an object of type d, imported from rxvolley.a. Retry behaviour uses new b(timeout, retries, multiplier), imported from rxvolley.http. Results arrive as rxvolley.c.a_2. The code works, but the names say nothing. Reading getUpdateResult, you only learn that b is a retry policy from where it is passed. You only learn that a_2 has a data byte array from the way the filters use it. The same opacity flows into AppUpdateManager, whose checkMobile returns Observable<rxvolley.c.a_2> and then filters on isSuccess() and parses data.

The library now exposes these types under readable names. These are rxvolley.client.HttpParams for request parameters, rxvolley.http.DefaultRetryPolicy for the retry policy, and rxvolley.rx.Result for what getResult() emits. The work is to point every use at those names. ServerApi covers the params objects in the generic request method, AccessTokenHttp and UserInfoHttp. It also covers the retryPolicy arguments, the return type of getUpdateResult, and the Func1 type parameters and call signatures in the filter and map steps. For Result I keep fully qualified references, as the old code did, instead of adding an import. This keeps the edit mechanical and avoids a possible clash with another Result type somewhere in the app; that is only a guess, and I have not checked it.

I could keep the old names and add comments or local aliases. Java has no type aliases, though, and comments beside opaque names go stale. Wrapping the library in my own adapter types is also possible. But it would add a layer and change the API surface that AppUpdateManager and probably other callers depend on, when all that is needed is a clearer name for the same thing. A straight rename at each use site keeps the code shape identical and makes the intent readable.

The arguments must stay exactly as they are. getUpdateResult keeps 5000 ms, 2 retries and a 2f backoff, plus the "mark" tag that reLogin's cancelAll("mark") relies on. The generic request keeps a 6-second timeout with 0 retries and httpMethod(1). AccessTokenHttp and UserInfoHttp keep 5000 ms, 2 retries, contentType(1) and httpMethod(0). The filter predicates are untouched: result.data must be non-null and CommonUtil.isJson must accept it. Responses that fail this are still dropped silently. That is existing behaviour and this change is not the place to alter it. I also need to confirm that the new Result still exposes the public data field and isSuccess(), since both ServerApi and AppUpdateManager read them directly.

Because getUpdateResult's return type changes, every caller breaks at compile time until it follows. AppUpdateManager's checkMobile and its filter and flatMap functions need the same rename. Other files probably reference rxvolley.c.a_2, d or b too, so I will search the whole project for those imports and type names. I will also check that the old names are no longer present in the library, or that they still refer to the same classes during the transition.

For verification, a clean compile is the main check, since this is a naming change. Beyond that, a test should confirm that the retry policy built for each endpoint carries the same timeout, retry count and multiplier as before. It should also confirm that the update-check request still carries the "mark" tag. Another case should feed the filter a Result with null data and one with non-JSON data and assert that neither reaches the mapped function. A last case should pass a valid JSON body and check that it is parsed into a JSONObject and handed downstream.